In CalendarFragment's setup, the two Calendar locals that mark the current year's first and last day are named cal1 and cal2. Readers cannot tell what they stand for without tracing the set calls. Give them names that say what they mean, and leave calendar behaviour unchanged.

The block selects today on calendarView. It then builds cal1, set to January 1 of the current year, and cal2, set to December 31 of the current year. The range builder reached through N().a() gets its start from b_2.g(2016, 1, 1) and its end from b_2.i(cal2.getTime()). cal1 is built but never read, which its bare number makes easy to miss. This is part of a wider readability pass that swaps numbered or generic locals for meaningful names. I rename cal1 to yearStart and cal2 to yearEnd. The naming alone makes it visible that yearStart is unused and that the minimum date comes from a fixed 2016 value.

I am not removing yearStart or wiring it in as the minimum date. Doing so would move the lower bound from 2016 to the current year and change what users can navigate to, which is outside a rename. Whether it should be used needs a separate look. The unclear N/a/g/f/c chain and b_2 stay as they are. The only behaviour a test could pin down is that it stays the same: the selectable range still starts at the 2016 date and still ends on December 31 of the current year.